The async write link handles failures poorly. If a waiting caller is interrupted, the interrupt is logged as a warning and the wait goes on as if nothing happened. Flush now reports I/O failures, and those should neither stop the background writer nor leak out as raw errors.

Today, when the writer loop sees that `flushWhenEmpty` is set and the queue has drained, it calls `this.flush()` directly. In the second method, an `InterruptedException` is caught, written as a warning, and then dropped. That loses the thread's interrupt status, and the caller never learns the wait was cut short. Since `flush()` can now throw `IOException` (its signature probably changes elsewhere), both call sites must deal with it. In the writer loop I catch the exception and log its message at debug level, so one failed flush does not kill the writer thread that keeps draining the queue.

In the other method I restore the interrupt with `Thread.currentThread().interrupt()`. Then I throw a `NotReadyException("interrupted")` with the original attached, rather than carrying on. I still need to check that this method's signature allows that exception. An `IOException` from the surrounding try is logged at debug level and the method returns early. Tests should check three things. An interrupted caller gets the not-ready exception with its interrupt flag still set. A flush that throws leaves the writer loop running. The method returns quietly on an I/O error.